Biometric login on the phone number log-in screen no longer fits the screen's current view model and its storage, error and feature-flag helpers. It has to work with them again and keep its behaviour: on the third failure, wipe stored preferences and the auth code, then finish in product-review builds or ask for a user-id login otherwise. Other failures still post an error event.

The biometric step is still an extension on PhoneNoLoginViewModel. It calls preferenceStorage.clear(), checks FeatureFlags.loginMode and builds error events from errorHelper.getErrorMessage. It also refers to IdentityNextEvent without importing it. The screen now runs on PhoneNumberLoginViewModel, which holds a SessionStorage, an ErrorHelper and the shared retryCount and authCode, and whose events are SignInEvent. The flavour switch lives in app.config.FeatureFlags as flavorName. The fragment's BiometricLoginJob calls loginBiometrically on the new view model. So I retarget the receiver and use the current helper names: clearAll, flavorName and toFwdError. I import SignInEvent under the alias IdentityNextEvent rather than renaming every event reference. That keeps the body readable and the branch logic untouched. The Singpass step gets the same receiver change, and its storage and topic calls also change.

The flow itself stays as it is. isBusy goes true first. When retryCount reaches 3 or more, storage and the auth code are wiped and retryCount resets to 0. Then either Finished or BiometricTokenInvalid is posted. I still need to confirm that clearAll wipes the same preferences clear did, and that toFwdError gives a message the Error event can show.

A test should pin down three things. On the third failure, storage is cleared, authCode is empty, retryCount is 0, and the event depends on the flavour. Since flavorName is a fixed "production" value, the product_review branch probably needs a build setup to cover it. The generic error path should post Error with the toFwdError result.